DateComparator implements the raw Comparator type and casts both arguments to TimestampEntry inside compare. That hides type errors until runtime and makes callers deal with unchecked warnings. The comparator should be typed for TimestampEntry, and its ordering should not change.

Right now DateComparator implements raw Comparator and takes two Objects. It casts the first to TimestampEntry through a local and casts the second inline, then compares currentDate and negates the result when ascending is false. If anything other than a TimestampEntry is passed in, the failure is a ClassCastException at sort time. A caller holding a typed list also gets an unchecked warning. I'm making it Comparator<TimestampEntry> so compare takes entry1 and entry2 directly. The compiler then rejects wrong element types, and the casts go away. The ordering logic stays identical, including the null-currentDate precondition in the class comment.

The same treatment goes to NameComparator and StatusComparator. I'm also giving TimestampAdapter's collections type parameters so items.get no longer needs casts. Any sort call site that still passes a raw list probably needs a look. A test should sort a few entries with both constructor flags and check that ascending and descending order match the current behavior.